The fragment that shows the income and outcome request lists is called MatchEvents. The name reads like an event class, not a fragment, and it sits right next to real event types such as its own FragmentUpdateEvent. Several EventBus events are also named after the wrong thing. Callers, adapters and tests should refer to the request-list fragment and these events by names that say what they are.

The fragment class in com.rennonix.dating.fragments is named MatchEvents. It extends Fragment, loads a List of RequestItem, and is created per tab through newInstance(type). The type goes into the "TYPE_ARG" argument, and type 0 is the income request list. RelationPagerAdapter, RequestUsersAdapter (which keeps the fragment as its listener), UserDetailsActivity and PushHandlerService all reference it by that name. So does this test helper, which walks RelationsFragment's child fragments with an instanceof check. I'm renaming the class to RequestListFragment and keeping the old name nowhere, rather than adding an alias, so nothing drifts back.

The misleading event names get the same treatment. The ChatOpenedEvent that is posted when the income list empties, and the ListRemovedEvent, ListChangedEvent and ListAddedEvent posted from the activities and the push service, get names that describe what actually changed. In the test, only the import, the instanceof check and the Javadoc change. Matching on "TYPE_ARG" and returning R.id.list_view stay as they are. The existing openRelations test should still find the list view for each type, which confirms the renamed fragment is the one the pager creates.